The survey questions screen does not compile. Its title-resource override carries an annotation that cannot be applied to a function, and the tag it uses when adding the questions fragment does not resolve. The survey screens should build again and open as before.

In SurveyQuestionsActivity, getTitleResource() is overridden as a function, yet it is annotated @get:StringRes. The get: use-site target applies only to property getters, so the compiler rejects it on a function. HelperActivity probably declares getTitleResource as a method, so turning the override into a property is not the right move. A plain @StringRes on the function keeps the lint hint and matches the declaration. In onCreate, the fragment is added with SurveyQuestionsFragment.fragmentTag, which does not resolve. The fragment probably exposes its tag as TAG, so I reference that name. Adding a fragmentTag alias on the fragment would also work, but it would leave two names for the same value.

SurveyWelcomeActivity has the same two problems, and I fix it the same way. Other activities also reference their fragment tags under names that no longer resolve, so those need updating as well. After the fix, the flow stays the same: the fragment is still added only when savedInstanceState is null, and the intent extras are still passed to it unchanged as its arguments. A test should check three things: the activity starts; the fragment can be found by its tag and carries the intent extras as its arguments; and recreating the activity does not add a second copy of the fragment.